The shared test values (card number and the PIN and track keys) are copied across several reader test classes, and this test takes them from CLDSwiperControllerTest, which is only a peer test. They should come from a single home so every test uses the same copy.

This test in com.rennemex.vendor statically imports PAN, PIN_KEY and TRACK_KEY from CLDSwiperControllerTest. Today that class declares them as public constants. LandiReaderTest and LandiReaderAppTest each keep their own private copies with the same values, and LandiReaderAppTest also repeats the AID bytes inline. The constants are moving to LandiReaderTest, which already holds the fullest set, including MAC_KEY and AID. Its fields become public, and the other tests drop their copies. When CLDSwiperControllerTest loses its fields, this file's imports stop compiling. So I'm pointing the three imports at com.landicorp.mpos.reader.LandiReaderTest.

I could leave CLDSwiperControllerTest as the source. But it's a swiper-specific test, and LandiReaderTest is the base reader test the others already resemble. Nothing else in this file needs to change. The KSN, MAC and tdes imports from LandiReaderLink stay. The values are the same ones, so the existing assertions should still pass. The only check is that the whole test source set compiles with no leftover reference to the old location.